The generated Hilt base class for NewVIPSubscriptionFragment does not fully provide what GeneratedComponentManagerHolder requires: there is no componentManager() accessor. Its onAttach(Activity) guard also relies on an unclearly named helper, c_2.g, instead of Hilt's own precondition check. The fragment should expose a single lazily created component manager and fail clearly when it is re-attached to a different activity.

The class implements GeneratedComponentManagerHolder and keeps a componentManager field guarded by componentManagerLock, but it has no componentManager() override to hand that manager out. Hilt's injection path, including inject() and generatedComponent(), probably expects it, so I need to add it. I'll use double-checked locking on componentManagerLock and create a new FragmentComponentManager(this) only when the field is still null. That matches the pattern I'm also applying to Hilt_VIPSubscriptionActivity and to the new Hilt_BargainDialog, which keeps the generated base classes consistent. The field probably needs to be volatile for this to be correct, as it is in Hilt_BargainDialog, so I'll check its declaration.

In onAttach(Activity), the re-attach guard calls c_2.g from f3. The name is unclear and it ties this class to an odd dependency. Preconditions.checkState from dagger.hilt.internal states the intent and is what Hilt_BargainDialog uses. I'll keep the condition and the message text exactly as they are and swap the import. Tests should confirm two things. First, componentManager() returns the same instance on repeated calls. Second, attaching with a different activity after a context wrapper already exists throws with the "onAttach called multiple times with different Context!" message, while a first attach or a re-attach to the same activity passes.